Opening the ticket office list from an event screen's genre should start with that genre already selected in the filters. Today nothing is preselected, so the list shows every genre rather than the one the user tapped. The genre filter and its tags should match that genre.

When the filter data arrives, KassaListActivity looks at the pending genreName from the "genre" extra. If it is set, the activity picks the matching genres into selectedGenres, marks them in the KassaFilterGenreListAdapter and writes their names as tags. The match compares each genre's name with the extra. The event screen's genre list passes on the genre's id, not its name. So the filter finds nothing and selectedGenres comes back empty.

I want to fix the comparison on the receiving side and not change the sender. The id is the stable key, while a display name could differ by locale or spelling. Comparing it.id with the extra is enough. genreName then holds an id, so the name is a little misleading, and the class comment should say "that id". The tags still show it.name. A test should open a genre from an event screen and check that exactly that genre is selected and that its name appears in the genre tags.